The Robolectric UI tests copy the same steps again and again: wait for an activity to finish, pass a child activity's result back to its caller, and wait for a list to load. Each copy is long and easy to get subtly wrong. These should be shared steps, so that every test behaves the same way.

Today MyOrderTest statically imports AppHarness.waitUntil and calls waitUntil(detail::isFinishing) after the WeChat payment, then checks the toast. PayTest, Booking.pick and BookingTest repeat the same finishing wait. Several places also spell out shadowOf(caller).receiveResult(child.getIntent(), resultCode, resultIntent), and Booking.listed polls a ListView's tag directly. I want these as named helpers on AppHarness: waitFinishing(activity), returnResult(caller, child) and loadedList(activity, listId). That gives one place to tighten timeouts or improve failure messages, instead of a new lambda at each call site.

In MyOrderTest the only use of waitUntil is the finishing wait, so its static import goes away once that call switches to AppHarness.waitFinishing(detail). PayTest keeps waitUntil because it still has a text-based wait. The helpers must do exactly what the inline code did. The tests should keep asserting "支付成功" and the order row showing "已支付".